The action screen in the Android app crashes in a few cases. One is tapping the vote button on an event when no vote list has been parsed. Another is when a vote reply arrives for an event that shows no vote options. A third is when a reply comes back after the user has already left the screen. The app should not crash in any of these. An empty vote is simply not sent, and late or option-less replies are handled without errors.

In the vote button's click path, the non-empty branch checks `selectedIds.size() != 0`. The comment there already says `selectedIds` only exists once a non-empty vote list has been parsed, so tapping before then throws a NullPointerException. The handler is built on a weak reference, `mActivity.get()`, but it uses the result straight away. If the activity has been collected, the branches that use it dereference null. After a vote reply, the handler also calls `activity.adapter.init()` and `notifyDataSetChanged()`. When no vote list is shown, the adapter is probably never created, so that crashes too.

I'll treat a null `selectedIds` the same as an empty selection, because nothing can be ticked anyway. The handler will return early when the activity is gone, which is the point of holding it weakly. Only the adapter reset is guarded on the adapter being non-null, so `vote_tip` and the new `HandlerManager` sending "actionview" 4 still run. I could instead create `selectedIds` and the adapter eagerly, but other code may rely on null meaning "no list", and that still needs a look. Tests should cover tapping vote with no list, a vote reply with no adapter, and a message delivered after the activity is released.